The default connect error dialog and exit-confirmation dialog configs point at string resources for their titles, messages and buttons, but nothing checks that those defaults are real string resources with sensible text. I want a test that pins this down, so a wrong or placeholder resource ID in a default config fails the build rather than showing broken dialog text to users.

The test class already round-trips the connect models through Parcel and checks fields such as title, description and learnMoreLink. It says nothing about the defaults that ConnectErrorDialogConfig and ConnectExitConfirmationDialogConfig set when built with their no-arg constructors. Those objects carry plain int resource IDs: titleResId, messageResId, positiveButtonResId and negativeButtonResId on the error config, and title, message, confirm, cancel, exit and stay button IDs on the exit config. An int can point at any resource, or at a string whose text does not fit its name, and the compiler will not catch either.

I'll run under Robolectric and get the app's Resources from RuntimeEnvironment.getApplication(). For each of the ten default IDs, I'll check that getResourceTypeName returns "string". I'll also check that the value equals the entry name with underscores swapped for spaces. That second check assumes these default strings are named after their literal text, which I should confirm against the resource files before relying on it. The test touches no production code. It only pins the current defaults, so changing one later means updating the test on purpose.